The car selection screen's view contract declares nullability that does not match the values it is handed. Selected brand, model and modification names, the VIN, brand and model for the email form, and the chosen modification can probably be null, yet the contract calls them non-null. The brand and model lists are declared nullable but are always present. The contract should state what each call can really carry, so callers need no forced unwraps and views know when to handle null.

Today ModificationSelectView takes non-null String for onBrandSelected, onModelSelected and onModificationSelected, a non-null CarModification for returnCar, openAccessoriesCatalog and openWheelsCatalog, and non-null vin, brand and model in openModificationEmail. The presenter probably gets these from nullable entity fields or selection state, so it must either unwrap them with a forced assertion that could crash or skip the call. openBrands and openModels go the other way. They accept nullable lists, and the generated state even documents that null passes through for the view to interpret, though the presenter appears to always have a list, and an empty result already goes through showBrandsError or showModelsError with isEmpty.

I will make the nullable parameters nullable and the two list parameters non-null, rather than adding null checks in the presenter, because the views can decide what an absent value means. ModificationSelectView$$State, with its command classes and the doc comments that mention null lists, has to follow, and so does ModificationSelectFragment. I still need to check that onFieldSelected accepts null, that the caller reading the returnCar result bundle copes with a null CarModification, and that the accessories, wheels and email screens accept null inputs. Tests should pin down that a null VIN or brand reaches openModificationEmail unchanged and that the lists given to openBrands and openModels are never null.